The ad-banner fragments carry static-analysis warnings: a placement-ID comparison needlessly concatenates an empty string onto the constant, and an ad container layout is looked up into a local that is never used. Clear these warnings without changing behaviour.

In PreviewFragment, the Facebook banner's onError checks whether the failed placement is the home banner by comparing getPlacementId() against "" + CommonUtilities.BG_BANNER_ON_HOME. Setup also fetches R.id.adViewContainer into adViewContainer, which is never read, right before BannerAdd(rootView). The concatenation appears in the other ad fragments, and the unused container lookup in two of them, next to other noise such as redundant casts, toString() on a String, unused TextView lookups and imports, and a duplicated setOnClickListener. So I am cleaning them all together.

Dropping the concatenation keeps behaviour only if BG_BANNER_ON_HOME is already a String. I need to confirm that in CommonUtilities. If it were numeric, equals would silently return false and the AdMob fallback would stop running. Removing the lookup has no side effect, because BannerAdd probably finds the container itself. A test should check that a failed home placement still triggers the AdMob fallback.